When the unit work detail screen is recreated, for example after rotation or after the process is restored, a second work fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one work fragment after any recreation.

Right now initView in UnitWorkDetailActivity always builds a new UnitWorkFragment through getInstance(actId, memberId, true, false) and adds it to R.id.fl_container. On a fresh start that is fine. After recreation, though, the fragment manager has probably already restored the earlier fragment into that container from saved state. The unconditional add then puts a duplicate in, with two views overlapping and two sets of fragment work running.

I'll ask the fragment manager for the fragment in fl_container with findFragmentById first, and only create and add a new one when nothing is there. That also keeps workFragment pointing at the live instance, which anything else in the activity that uses the field relies on. I'm keeping add rather than switching to replace: replace would also avoid the duplicate, but it would throw away the restored fragment's state, and it would still leave workFragment pointing at a fresh instance. The restored fragment keeps its original arguments, so actId and memberId from the new intent are not applied to it. That seems acceptable for recreation, but it is worth confirming. The cast assumes only UnitWorkFragment is ever put in fl_container, which I should check. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object workFragment refers to.